The composition callbacks in RouteLambda type their composer parameter as an opaque class, p_2, imported from x0. That name says nothing about what the object is, so the lambda bodies are hard to read and the types are hard to follow across files. Each of the three callback branches should refer to the composer by a clear, descriptive type. Behaviour must stay exactly as it is.

RouteLambda's invoke runs several branches. Each one casts its incoming obj to p_2, reads obj2 as the changed-flags integer, and then calls shouldExecute with bit 0 and the check that the low two bits are not 2. The type p_2 is used as the composer handed into these Function2 callbacks and into methods such as renderItem, buildAiMark, localStyle and labelStyle, and its name hides that. Neighbouring files are moving to a type named Composer, but their imports differ: some use runtime, some compose, some x0 and some androidx.compose.runtime. This file should import runtime.Composer, which matches StateListElement. I still need to check that runtime.Composer really declares shouldExecute with the signature used here, because otherwise the three branches will not compile.

This is purely a type rename. It touches one import and the three local casts to composer, composer2 and composer3. It does not touch the flag arithmetic, the buildRouteLabel call or the AnnotatedBuilder work. I prefer renaming the reference over wrapping or aliasing p_2, because an alias would leave two names for one concept. The package mismatch across files probably needs a follow-up, because an object cast to one Composer type and passed to a method expecting another would fail. A test should render each branch of the lambda and confirm that the output and the skip behaviour are unchanged when the low two bits of the changed flags equal 2.